The BraroVex card observer does not build cleanly. It imports an unclear `androidx.activity.p_2` helper and pulls `UiUtils` from the wrong package. It also casts results to a raw `Result2`. After a successful second operation, the screen should return to the previous destination through normal navigation, so the flow compiles and behaves as expected.

`BraroVexCardObserver` switches on `type`. In both branches it casts the value it observes to `Result2` and maps `result.status` through `ResultStatus.ordinalOf`. Going by the comment, 0 is success, 1 is error and 2 is loading. On success in the `else` branch it hides loading and then calls `p_2.x(card).i()`. That helper's name is unclear and it does not resolve to any real navigation API. The intent is probably to pop back from the card fragment. I'll use `card.findNavController().navigateUp()` from the navigation fragment library instead of keeping a wrapper whose meaning nobody can read.

`Result2` appears to be generic, so the raw cast should become `Result2<*>`. A star projection is enough here because only `status` is read. I'll point `UiUtils` at `utils.UiUtils` and leave the `hideLoading`/`setLoading` calls as they are. That package and the navigation dependency still need a look to confirm they exist. A test should check that a success status in the non-zero `type` branch hides loading and navigates up, and that a loading status calls `setLoading`.